The photo viewer's dot indicator misbehaves in two ways. When the list contains repeated images, their dots lose the left gap and end up touching. When no dot exists at the starting position, opening the screen can crash. Spacing should be even, and opening should never crash.

Right now createIndicator gives a dot a 20px left margin only when its image string differs from imageList.get(0).getImage(). Any later photo that repeats the first one gets no gap, so its dot sits flush against its neighbour. The check is standing in for "not the first dot", so I'll test that directly: if ll_indicator already has children, apply leftMargin = 20. This depends only on the order dots are added, not on image contents, and it needs no index bookkeeping in the loop.

setListener calls ll_indicator.getChildAt(currentPosition).setSelected(true) and assumes one dot exists per image. getChildAt returns null for an out-of-range index, so an empty list or a currentPosition past the last dot throws a NullPointerException. I'll null-check the dot before selecting it. The page-change listener below that probably needs the same look. Tests should cover evenly spaced dots when images repeat, and opening with an empty list or an out-of-range position without a crash.